The map list fragment still depends on the old `ChoicelyMapMarkerAdapter` from the `maplist` package, a name left over from a previous brand. The fragment should use a `MapMarkerAdapter` with no brand prefix. The marker list must look and behave as it does now: image, title, description, and tap-to-select.

Right now `BelsatroMapListFragment` imports `maplist.ChoicelyMapMarkerAdapter`, keeps it in the public `adapter` field, and builds it in the setup that looks up the RecyclerView and sets a LinearLayoutManager. Then it assigns `itemClickListener` to the adapter's `onItemClickListener`. The new `maplist.MapMarkerAdapter` extends `AdvancedAbstractAdapter<BelsatroMapMarkerData, ...>`. It exposes the same public `onItemClickListener` of type `BelsatroResultListener<BelsatroMapMarkerData>` and has a no-arg constructor, so in this file I only need to swap the import, the field type and the constructor call. The wiring does not change. I considered a subclass or an alias under the old name, but that would keep the brand prefix around, so a clean rename is better.

The `adapter` field is public, so other classes may refer to it or to the old adapter type. Those references need a grep. The old class should probably be deleted once nothing uses it. A test should check that tapping a row passes that marker to the listener. It should also check that a null or empty description hides the description view, and that a missing image hides the image view.